The incoming-records screen's header observer is written against opaque names: it extends `do_`, holds a `c_2` decoration and overrides `a()`. Nobody can tell what it listens for or what it does. It should read as an ordinary RecyclerView adapter data observer that refreshes the sticky headers when the data changes.

Today RecordIncomingHeaderListener extends a class named `do_` and overrides `a()`, which it forwards to `a()` on a `c_2` decoration. The fragment passes it a StickyRecyclerHeadersDecoration and registers it with registerAdapterDataObserver. So the base class is the adapter data observer, the callback is the whole-data-changed notification, and the call on the decoration clears its header cache. I want the class to say that directly. It should extend RecyclerView.AdapterDataObserver, override onChanged(), take a StickyRecyclerHeadersDecoration in its constructor and call invalidateHeaders(). I'll update the javadoc to match.

The same renaming runs through BaseAdapter (getItemCount, notifyDataSetChanged, onViewRecycled) and the fragment's base-class hooks, so these have to land together or nothing compiles. The fragment field stays stored but unread, and only onChanged is overridden, as before. A test should register the observer, call notifyDataSetChanged on the adapter, and check that the headers get invalidated.